PlayerActivity imports `android.support.annotation.ag` and puts `@ag` on the `savedInstanceState` parameter of `onCreate`. That name is unclear and does not say what it means. The code should use the real support-library nullability annotation. That way readers and tooling see that the saved state bundle may be null.

Right now `PlayerActivity.onCreate` marks `savedInstanceState` with `@ag`, which comes from `android.support.annotation.ag`. The name is unclear. It tells a reader nothing, and lint or the IDE probably can't connect it to nullability checks. The framework hands `onCreate` a null bundle on first launch, so `@Nullable` is the honest contract. Switching both the import and the annotation use to `android.support.annotation.Nullable` makes the intent explicit. Runtime behaviour does not change, since the body still calls `super.onCreate(savedInstanceState)` and sets the layout exactly as before.

I could drop the annotation entirely, but keeping `@Nullable` keeps the signature aligned with `AppCompatActivity` and gives static analysis something to work with. Other files probably reference `ag` the same way. Those still need a look and the same replacement, and any leftover `ag` class should be checked for other users before it goes away. No behavioural test is needed; a clean compile is the real check.